The AR route view can't draw anything yet. Its four paints (outline, glow, dash, highlight) are never created. Any draw pass would fail, so no route line shows over the camera view. The route should appear as a visible stroked line whenever a path is set.

Right now NTARRouteView declares outlinePaint, glowPaint, dashPaint and highlightPaint as null, and the constructor only calls super. The path and matrix fields are built eagerly, but the paints never are. Any draw code that uses them would hit a null Paint. I'll create all four at declaration, the same way routePath and routeMatrix are created. The layout manager is getting its fields initialized eagerly in this same effort too. A default Paint fills, though, and a route is an open polyline. A fill would either draw nothing useful or paint the wedge between the endpoints. So in the constructor I'll set every paint to Paint.Style.STROKE. Colours and widths are probably set elsewhere, and I still need to check those.

The test should build an NTARRouteLayout holding an NTARRouteView and an NTARDirectionView, which needs a Context constructor. It then sets a diagonal path across a 20×20 layout, draws it into a bitmap under native graphics, and checks that the pixel at (10,10) on the line is non-zero.